In StudioTaskBar, the factory methods for the offline development and team development menus name their local variable generateSpecification. That name looks copied from a different menu and misleads readers. Each variable should be named for the menu it builds, with behavior unchanged.

Right now createOfflineDevelopmentMenu and createTeamDevelopmentMenu each build a StudioStartMenu and return it. Both store it in a local called generateSpecification, even though one menu is labelled "オフライン開発" and the other "チーム開発". The name probably came from copying a specification-generation menu method. Anyone scanning the class could think these methods produce that menu. I'll rename the locals to offlineDevelopment and teamDevelopment, which matches the label and image each one uses.

I could inline the constructor call into the return statement and drop the variable entirely. I'd rather keep the assignment-then-return shape, though. It matches how the other menu factories in the class are probably written, and it leaves room to add items later. The labels, icons and @SuppressWarnings("unused") annotations stay as they are. Since the variables are method-local, nothing else refers to them and nothing else has to change. Behavior is identical, so no new test is needed beyond confirming the class still compiles.